The Google Pay "save pass" flow in TaipeiCardInfoActivity passes two arguments, the API options and the client settings, by unclear names (c_2.o and g_2.c). The same holds wherever a pass client is built. Readers cannot tell what is being supplied. These should be the documented Play Services values, so the flow is readable and kept in line with the public API.

Right now the activity strips the Google Pay save prefix from saveDataUrl to get the JWT id. It then builds a SavePassClient with WalletApi.API and two values pulled from com.google.android.gms.common.api under the names c_2.o and g_2.c. The constructor slots make clear what these are: the ApiOptions argument and the GoogleApi settings argument. For a client that takes no options, that is probably Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I'll reference those public constants by their fully qualified names, matching the inline style already used here, instead of adding imports or a wrapper helper.

SwipeCardHandler and CardFragmentCallback build pass clients from the same pair, so they get the same replacement. CardFragmentCallback's c_2/g_2 imports become Api and GoogleApi. Behaviour should not change: same JWT id, same api, same callback. A test should pin down that savePassJwt still receives the stripped JWT id. It should also check that the client compiles against the real Play Services types.